The news feed adapter is still written against the old base activity and the old helper packages, which are being retired, so it falls out of step with the rest of the feed screens. It also has bugs. The first ad is never shown, and the last draw can point past the end of the ad list, which leaves the ad row empty. An image field with blank entries can break a row's bind. The per-channel story count relies on the old query result. The adapter should run on the current host activity and helpers, pick ads correctly, and cope with missing image entries.

Today the adapter holds a BaseNewsActivity as feedHost, and the ShareViewHolder, bindChannel and bindWelcome take one too. Its helpers come from AppUtil, HtmlUtil and HtmlText, and it imports CountryChecker. The rest of the feed is moving to NewsFeedBaseActivity and the app.feed helpers, and ArticleFragment and CategoryChannelAdapter are moving to that host as well. So I switch every host type here to NewsFeedBaseActivity. I take HtmlUtils for htmlToText, StringUtils for stripHtml, and FeedUtils for the URL checks, normalizeUrls, getFileExtension and running tasks in parallel.

The host's members have new names, so every call on the host has to follow them. The channel lookup becomes channelDao.getById. The article body becomes getArticleContent, logos go through loadChannelLogo, and the YouTube thumbnail goes through the loadThumbnail overload that takes the adapter. The parallel runner is executeParallel. The share holder now starts the host's ChannelRelatedTask with the same arguments. For card image heights, tablets take paddingSide and phones take thumbnailHeight from the host. I still need to check that those fields really hold the heights the old tabletImageHeight and feedImageHeight held, or cards will come out the wrong size.

The ad bug is a real fault, not part of the move. bannerPosition is the smaller of two generateRandomInRange(1, maxIndex) draws, and maxIndex is ads.size() when ads exist. That result goes straight into ads.get. Index 0 is never picked, and if the range includes its upper bound, which is probably the case and worth confirming, a draw of maxIndex throws. The outer catch swallows that and the ad row stays unbound. I use bannerPosition - 1 instead. That keeps the bias toward early ads and lets the first ad show. I also correct the code comment so it says a draw of 2 picks the second ad. Adding a size check would hide the off-by-one without fixing it.

The image split comment already says missing entries stay null, but the code trims allImages[0], [1] and [2] whenever the array is long enough. A null entry there throws inside the bind. I add a null check before each trim so a missing entry gives a null URL. The URL checks downstream are then called with null, so I need to confirm that isVideoUrl, isYoutubeUrl, isMediaFile and getFileExtension accept it.

The story count in bindChannel builds a raw clause that starts with " where", and it calls getCount() on the result, which is the cursor API. The new articleDao.query probably takes the bare condition and returns a list. So I drop the leading keyword and use size(). A failed query still shows 0 stories through the catch. The locals jsBook and isBook are never read, and the bookmark state comes from isChannelBookmarked, so I remove both.

Tests should cover these cases. With three ads, the index passed to ads.get must stay between 0 and 2 for draws of 1 through 3, and a draw of 1 must pick the first ad. An image field that normalizes to an array with a null third slot must bind without throwing and hide the second image row. A channel with stored articles must show their real count followed by " stories". Any remaining reference to the old base activity or the old util packages should make the build fail.